Loading and reordering playlists keeps a second copy of each playlist's sort position on the in-memory playlist object, alongside the order stored in the database. That copy only restates the list order and can drift from it. Playlist order should come from the stored sort order and the position in the returned list, with the in-memory objects no longer carrying their own index.

Right now getPlaylists selects sort_index as a fourth column and, for every row, builds a MusicSet and calls setSortIndex with that value before adding it. The save method that takes the list also calls setSortIndex(i + 1) on each set while it writes the same value to the playlist table inside a transaction. The query already orders by _id > 1, sort_index, _id, so Favourites comes first when it is included and the returned list is in stored order. The per-object index says nothing the list position does not, and it only matches the database if every path that reorders goes through these two methods.

I will drop sort_index from the SELECT, build each MusicSet straight from id, name (or SetTitles.getTitle(1) for id 1) and count, and reduce the save loop to just the UPDATE. The sort_index column and its ORDER BY use stay, so stored order and the transaction are unchanged. I still need to check whether anything calls getSortIndex on MusicSet; if so it must switch to list position, and the accessor may become dead. A test should confirm that saving an order and then calling getPlaylists returns sets in that order, with Favourites first only when includeFavourite is true.